When a user cancels a file transfer, work that is running under the progress tree keeps going until it finishes on its own. Cancelling should stop that in-progress work promptly, so cancelled transfers stop using time and resources.

TransferProgressNode already holds a reference to a tracker. Judging by the null check I plan to write, that tracker can be null for some nodes. Nothing in the node lets the code doing the work learn that the transfer was cancelled, so copy or compress loops run to completion even after the user gives up. The tracker exposes isCancelled(), so the node is the natural place to ask. I'll add checkCancelled(), which throws a CancellationException when the tracker is present and cancelled. I chose an unchecked exception over a boolean so deep work loops can bail out without every layer threading a flag back up. CancellationException from java.util.concurrent also fits how futures already report cancellation.

A node with no tracker must never throw. The worker loops in the other files need to call checkCancelled() at regular points, and their callers probably need to catch the exception and treat it as a cancel, not a failure. Tests should cover three cases: it throws after cancel, it stays silent before cancel, and it stays silent with a null tracker.